The generated-style view binding for the grid save screen wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The IDE and lint flag these casts as redundant, and they clutter a class that is otherwise mechanical. I want the lookups for the two buttons, the six labeled field views and the nested scroll view to read without the casts. Behaviour must not change at all: missing views still fall through to the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Right now each field in the bind method is resolved the same way. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`Button`, `LabeledFieldView` or `NestedScrollView`), and breaks out of the `missingId` block if the result is null. The casts are what lint objects to. The helper is probably declared to return a type parameter bounded by `View`, so the declared type of the local is already enough for the compiler to infer the return type. I should confirm that signature before touching anything, because without it, dropping the casts would not compile.

The fix is to remove the explicit casts and let inference pick the type from the assignment target. I am not changing the helper, adding a wrapper, or using a different lookup, since any of those would spread into other bindings. Removing the casts is local and keeps the pattern every field already follows.

The edge case that matters is the comment above the `btnSave` lookup. It says that a view under the right id but of another type throws ClassCastException rather than the missing-view exception. That remains true. With a generic return, the compiler still emits a checked cast at the assignment, so the exception still happens at that point. The null check and the `break missingId` come after the cast and are untouched, so a missing view still takes the same path. The comment therefore stays accurate and stays as it is. The imports for `Button`, `LabeledFieldView` and `NestedScrollView` are still needed for the local declarations. Whether other binding classes carry the same redundant casts is worth a look, but nothing else in this file depends on the change.

A test should pin down three things. Inflating the layout binds all nine fields. A layout missing one of these ids still reports the missing view through the existing path. A view with the right id but the wrong class still raises ClassCastException during binding.